In the server icon painting code, two of the filled shapes are named triangle0 and triangle1, but both are axis-aligned rectangles. Each is a thin light-gray strip painted just before the larger rectangle that partly covers it. Anyone reading or adjusting the icon geometry is misled into looking for triangular shapes that do not exist. The names should describe what is actually drawn. Rendering must stay exactly as it is, and the rename should fit the naming cleanup going on in the sibling icon classes.

In ServerIcon's painting code, triangle0 is a Rectangle2D.Double at x 4.262, y 24.18, about 14.29 wide and 2.116 tall. It is filled with Color.LIGHT_GRAY before rect0 is drawn. The existing comment says rect0 covers its top and only the part below rect0's bottom at 25.873 stays visible. triangle1 works the same way: a 11.18 by 2.115 rectangle filled light gray just ahead of rect1. Neither shape is a triangle. The name is probably left over from whatever shape these once were, and now it only confuses anyone matching names to geometry.

I am renaming them strip0 and strip1. "Strip" describes a thin horizontal band, and the numeric suffix keeps the pairing with rect0 and rect1. I considered names tied to their role, such as shadow or base, but the comment only says the strips sit underneath. "Strip" describes shape without guessing at intent. Both variables are local to the paint method, so only their declaration and the single fill call for each need to change. Coordinates, paint, and draw order stay the same.

This is consistent with the cleanup in the sibling icons. There, animOverlayAlpha becomes origAlpha and a transform list misnamed clipAreaStack becomes transformations. No behaviour changes, so no new test is needed. An existing render or snapshot comparison of the icon, if the project has one, should still match pixel for pixel. Compiling is enough to confirm that no stale reference to the old names remains.